When a lawyer opens the good-field picker during certification, the categories load but the loading spinner probably stays on screen. The same likely happens with the question-type picker. Once the category list has arrived, the spinner should be gone so the user can make a choice without a stuck loading overlay.

In the certification job test, a first click on ll_good_field starts the category fetch. The test then waits until GlobalParams.category is not null, clicks again and picks entries from lv_right. Nothing checks whether the LoadingProgressDialog that accompanies the fetch is ever closed. So a path that shows the dialog and never dismisses it after the data arrives would still pass. My guess is that the category-loading code shows the dialog but skips the dismiss on at least one path. The fix belongs in that production code, and it still needs a look to find the exact spot.

For the test, I am pinning down the moment right after the categories are available and before the second click. I assert there, with assertNull on AccountJobsTest.showing(LoadingProgressDialog.class), reusing the existing helper rather than writing a new lookup. The check has to come after the wait, not before, because the dialog is legitimately up while the request is still in flight. I am adding the same assertion after the ll_type category load in the question-jobs test, since that picker probably shares the loading path.